On a colleague's profile screen, the header area collapses into the toolbar as the user scrolls, but the screen takes no notice of that. When collapsed, the bar should show the colleague's name as its title. When expanded again, it should show no title, because the large header already shows who it is. The toolbar's follow and report icons should also change with the state, so they stay visible against both the expanded header and the collapsed bar. Today none of this happens, and the collapsed bar gives no sign of whose profile is open.

Right now ContactDetailsActivity wires click listeners onto its views in the binding block, and it keeps currentContact, but nothing watches the AppBarLayout that holds collapsingToolbar. So the collapsing toolbar's title and the menu icons stay as they are whatever the scroll offset. I am putting the reaction in a separate AppBarOffsetListener class in app.contactdetails. That fits the existing style: ContactDetailsClickListener already lives there and is handed the activity. I register it through addOnOffsetChangedListener on collapsingToolbar's parent, which is cast to AppBarLayout. This relies on the layout keeping the collapsing toolbar directly inside the app bar, which is probably the case and needs checking.

For the listener to act, the activity exposes a few things. titleCollapsed records the state the listener last saw, so it can act only on a change rather than on every offset tick. The two tint targets are getters over followItem and reportItem. They are nullable because the menu may not be inflated yet when the first offset arrives. applyTint resolves a colour resource and tints an item's icon, doing nothing on a null item. The listener takes the activity and the binding (the `this` inside the binding block), and I still need to look at its constructor to confirm what each argument is for.

The test should build the activity for a real contact and wait until the toolbar title reads the name. It should then collapse the app bar without animation, lay out at phone size and check that collapsingToolbar.title is "bob". After expanding again, the title should be a single space, which is what clears the title without the collapsing toolbar falling back to another one.